When a recording is shorter than the strip the AED waveform view displays, double-clicking an event such as a shock advice in the event view opens the waveform with the strip starting before the recording begins. The view shows empty time before zero. For short recordings the strip should start at the recording's start, because there is nothing earlier to show. Centring on the event only makes sense when the recording is long enough. This case needs a regression test so it stays fixed.

In AedWaveformView, centerViewForTime takes the event time minus half the displayed duration. It then clamps to at least 0, and after that clamps to at most the timeline duration minus the displayed duration. That works when the recording is longer than the strip. When the recording is shorter, the upper bound is negative. Because the min runs last, it overrides the earlier max(0) and leaves a negative start time. The fix is to apply the min first and the max(0) last, so the start-of-recording bound wins when the two bounds conflict. I prefer this to adding a special branch for short recordings. The reordering covers every case with the same two clamps. Long recordings behave exactly as before, since their bounds never conflict.

For the test I want a recording that is clearly shorter than the strip. I take an AED_ANALYSIS at 0, an AED_SHOCK_ADVISED at 2000 and END_RECORD at 5000. I cut the rhythm, defi and impedance sample lists to their first 1250 samples so they match, and fill a SemaRescueModel from that data. The test starts the AnalyzeRescue activity and puts the waveform view in a 1200×800 scene. It then does what the double-click does: set the next view start time to 2000 and activate the view. After applying CSS and layout, the start time property should be exactly 0, not negative and not centred on the advice.

While in that view, the listener that makes the impedance tool follow the ECG tool only checks that the defi pane is hidden and the impedance pane is visible. It should also require the ECG pane to be hidden, as its comment intends, so I correct that condition and the comment with it.